The view binding classes, among them the bottom bar binding for the event policy dialog, are typed against a project-local root layout class and a helper for looking up child views, both in the `o` package. The layouts they bind are really standard Android and AndroidX containers: a LinearLayout for the bottom bar, a ConstraintLayout for others. Because of this, callers get an unclear, non-standard type from `getRootView()` and `buttonPanel`, and the bindings depend on project helpers when the standard view binding library would do. The bindings should expose the real container types and use the standard library lookup. Binding behaviour must not change.

Today `EventPolicyDialogBottomBarBinding` stores its root and `buttonPanel` as `o.RootLayout`. It casts the inflated root to that type with no lookup, and it finds `cancel_button` and `ok_button` through `o.ViewFinder.findChildViewById`, breaking to the missing-ID path when either one is null. The bottom bar layout's root is a LinearLayout. So I change the field, the constructor parameters, the `getRootView()` return type and both casts to `android.widget.LinearLayout`. The lookups move to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same call shape. I also update the comment about the cast failing so it names LinearLayout.

I keep the control flow exactly as it is. The root cast still happens before any lookup, so a wrong root type still throws ClassCastException before either button is checked. The cancel button is still checked before the ok button, so the ID that gets reported stays the same when both are missing. The missing-ID ending stays as it is. I could have kept a local wrapper type and only retargeted what it extends. I don't, because callers would still see an unclear type, and each binding needs its own container class anyway: ConstraintLayout for `EditTextBinding` and `FingerprintDialogBinding`, LinearLayout here. `BlockListBinding` already uses RelativeLayout and only needs its lookups switched.

Other changes follow from this. Any caller that reads `getRootView()` or `buttonPanel` as `RootLayout` has to be updated, and I still need to check where those callers are. The project also needs the viewbinding artifact on its classpath, which is probably already there. Tests should cover three cases. Binding a LinearLayout that holds both buttons should return a binding whose `buttonPanel` and root are the same object. A root that is not a LinearLayout should throw ClassCastException. A layout missing both buttons should report `cancel_button`.